Several screens (the detail, business, blog, goods, invite and first-page views) each carry their own copy of the code that writes the launcher icon to a PNG file for sharing, including cleanup of a partial file on failure. The copies have started to drift in small ways. Consolidate this into one shared behaviour so every screen writes and cleans up the file identically and future fixes land in one place.

Right now DetailActivity, when the share image file doesn't exist, creates it, decodes R.drawable.ic_launcher, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, throws an IOException("compress") if compress returns false, flushes, deletes the file on any Throwable and rethrows, and closes the stream in finally. InviteFriendActivity, InviteMemberActivity, BusinessActivity, BlogInfoActivity, FirstpageFragment and GoodsInforActivity repeat that block almost verbatim, differing only in variable names, the odd comment and writing Bitmap.CompressFormat where DetailActivity writes CompressFormat. That duplication is the problem: any correction to the cleanup logic has to be made in seven places.

I'll move the block into a static writePng(Bitmap, File) on XYGGUtil, since that class is already the project's shared helper and every caller can import it. It declares IOException; the rethrow of a caught Throwable should compile under precise rethrow since the try body only throws IOException and unchecked exceptions, though that is worth confirming against the project's Java level. Each call site keeps its own createNewFile and decode, and stays inside its existing catch-Throwable, so behaviour at the callers doesn't change. The now-unused FileOutputStream and IOException imports come out of each caller, and DetailActivity also loses its CompressFormat import. A test should pin down that a successful call leaves a non-empty PNG, and that a failing compress deletes the file and propagates the IOException while still closing the stream.